The quiz and freaking-game screens each hard-code the same timing numbers: a 700 ms window for ignoring repeated answer taps and a 350 ms extra pause after a wrong answer. These values are copied across many fragments, so tuning the feel of the games means hunting down every copy and risking them drifting apart. They should each be defined once and shared, with no change in behaviour.

In this two-letter freaking-game child fragment, blockMultipleClick only records a new mLastClickTime once SystemClock.elapsedRealtime() is at least 700 ms past the last recorded click. The wrong-answer animation's onAnimationEnd then calls Utils.delay(350, this), which leads to afterDelay moving on. The one-sound freaking game and both quiz-type child fragments contain the same two literals. The parent fragments repeat 700 for the btnGoPremium debounce and 14 as the rating-prompt threshold. Because the numbers are scattered, nothing ties them together.

I'll reference named constants in the utils package: DELAY_CLICK_QUIZ in place of 700 and DELAY_WHEN_WRONG_ANSWER in place of 350. I won't reuse one generic delay for every 700. The purchase-button debounce in the parent fragments gets its own DELAY_CLICK_BUTTON_PURCHASE, even though it is also 700 today, because it means something different and may be tuned separately. The 14 becomes LIMIT_SHOW_RATE_DIALOG. The constants must keep the current values and types (probably Long for the delays, since they are compared with elapsedRealtime and passed to Utils.delay), so behaviour is unchanged. The comments that still quote 700 and 350 could go stale later. A test should check that a second tap inside the window is ignored and one after it is accepted, and that the wrong-answer path still waits before afterDelay.